The business admin control screen has drifted from what it should show. Its "Recent activity" card draws from the control list rather than the site's inbox, so the count and the rows don't match the activity users expect. The top action row also still offers a "Sync from Dropbox" chip that should no longer be on this screen. Beyond those fixes, the screen's main composable has grown too large to follow, with approval and lead rendering inline. The approval and lead sections should be split out so the screen is easier to maintain, and users should see no other change in behaviour.

Right now `BusinessAdminControlScreen` collects `vm.state` with `by` and keeps `showLeadDialog`, `editingLead` and `deleteTarget` as `remember`ed delegated vars. Everything renders inline in one lazy list. That includes the approvals card, which shows the count, an empty message, and one `ApprovalCard` per approval with a title fallback chain and a case-insensitive "lead" accent check. It also includes the lead cards and the recent activity card. The activity card reads `state.control` for its title count, its empty check and its `forEachIndexed` rows. That is the bug: the list meant for this card is `state.inbox`, so I point all three reads at it.

The top row ends with an `AssistChip` that calls `vm.importFromDocx(siteId)` and is disabled while loading. That chip goes away, together with the spacer before it and its comment. Once it is gone, `importFromDocx` may have no caller from this screen. I still need to check the view model and any other callers before touching it. The leads empty-state text still tells users to "Sync from Dropbox", and that wording needs a look once the chip is removed.

For the split, I move the approvals card body into its own item composable and the `forEach` over leads into a separate content composable. The hard part is shared state. Those sections write `deleteTarget`, and the lead edit path writes `editingLead` and then `showLeadDialog`. Passing plain values plus callbacks would work, but each section would need three or four lambdas, and the set-editingLead-first ordering would end up spread across call sites. I'd rather keep the `State`/`MutableState` objects as named holders (`stateHolder`, `showLeadDialogHolder`, `editingLeadHolder`, `deleteTargetHolder`) and keep the `by` delegates in the parent on top of them. The rest of the screen, including the dialogs that reset `deleteTarget` to null, then reads exactly as before. The extracted composables get the same holders, so their writes land in the same state the parent's dialogs observe. As a side benefit, a child that reads state through the holder inside its own scope can recompose on its own, without going through the whole screen body.

I have to preserve a few details exactly. The approval title falls back through title, name, type and then "Suggestion". The lead accent uses a lowercase substring match on type, and approve calls `vm.decide(siteId, apId, true)`. Reject sets `ControlDeleteTarget.Approval` with the computed label. For leads, marker placement calls `vm.placeLeadMarker`, and delete uses "Unnamed lead" as the name fallback. The edit ordering must stay editingLead first, then showLeadDialog, so the dialog's first frame shows the right lead. Helpers such as `lobId`, `Card2` and `AccentBlue` come from the shared file in the approvals package, so the new composables can live beside the screen and use them directly.

The leads header and its empty message stay in the parent card, and only the per-lead rendering moves. The approvals item keeps its card, its padding and its spacing, so the layout should not shift.

A test should check several things. The activity count and rows come from `inbox`, and its empty message shows when `inbox` is empty even if `control` is not. The sync chip is gone. The approvals header shows the right count and the empty text. Rejecting an approval opens the confirmation dialog with the fallback title. Tapping edit on a lead opens the dialog already populated with that lead, and deleting a lead opens the confirmation with the lead's name.